The audio-focus helpers in the AudioRecord activity compare the AudioManager results against a bare literal 1, and a comment is needed to say what that number means. The checks should use the platform's named result value, so they read clearly and don't depend on a hard-coded number.

Right now requestFocus returns true when requestAudioFocus (called with this as the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN) yields 1. abandonFocus returns true when abandonAudioFocus yields 1. Only the first method has a comment explaining that 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The second has nothing, so a reader has to guess. The magic number also quietly assumes the framework's constant value never changes.

I'll compare both results against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly and drop the explanatory comment, since the name now says what the comment said. abandonAudioFocus reports success with the same constant, so one name fits both methods. The constant equals 1, so behaviour stays the same: true only on a granted result, false otherwise, including a failed request. The request arguments stay as they are. A test should check that both methods return true when the manager reports granted and false when it reports failure.